The group page's department term list and the zone feed's departments are both cached in shared preferences under "department". Whichever is cached first wins, so the group page can show the zone feed's departments and never fetch its own terms. The group page needs a cache of its own, including when terms arrive after the page has closed.

Right now Qz17GroupFragment reads "department" from SharedPreferencesHelper in onViewCreated. If that value is non-empty, it skips the network. When the fetch succeeds and parses to a non-null list, it writes the raw response back under the same key, even when the fragment is no longer added. The zone feed keeps its own departments under "department" too. So if the zone feed's list is already cached, the group page reads it as its term list and never fetches the real one. I give the group page its own key, "qz17_department", for both the read and the write, and update the class comment to say so. Renaming the zone feed's key instead would touch code I'd still need to check.

One side effect: the group page's terms already cached under the old key are no longer read, so the next view refetches once. That seems acceptable. The test should seed "department" with a zone-feed list, open the group page, and destroy it before the terms arrive. After that, "qz17_department" should contain the fetched term.